The expression chooser's item cell, which shows a symbol location's expression inside the popup's list rows, is declared as a plain function type. The list cell now expects a Compose composable content lambda, so it cannot be used there. The cell must be composable so the extract chooser popups build and render.

Right now ChooserExpressionItemCellContent implements the plain (RowScope, ItemCellColors) -> Unit type, and its invoke is an ordinary function. It reads the editor document's text lines and the item's targetRange to draw the expression. The rest of the extract chooser code is moving its content lambdas to composable types. ChooserListItemCell, for example, now casts the content it hands to defaultListCell to @Composable (RowScope, ItemCellColors) -> Unit. A non-composable implementation breaks that contract. A composable lambda type can only be implemented by a composable invoke.

The fix is to make the class implement @Composable (RowScope, ItemCellColors) -> Unit and mark invoke @Composable, importing androidx.compose.runtime.Composable. That matches what ChooserItemCellContent, ChooserPopupActionsRow and ChooserPopupListColumn get. I could wrap the class in a composable lambda at the call site instead, but that breaks the pattern the sibling classes share. The body itself doesn't change. Whatever builds the expression list cell probably needs its cast updated the same way, and that still needs a look. A test should open the expression chooser with several expressions and check that each row renders its expression text.